The podcasts observer sets visibility with the raw numbers 8 and 0, and a comment explains what they mean. Readers have to remember Android's integer codes. The visibility calls should state their meaning directly so the code reads clearly and the explanatory comment is no longer needed. Behaviour must not change.

Right now PodcastListObserver3 hides podcastsTitle and podcastsRecycler with setVisibility(8) when ValidationUtils.isEmpty(podcasts) is true. Otherwise it shows them with setVisibility(0). A comment has to translate the numbers into GONE and VISIBLE. Nothing is broken. The literals are simply opaque, and the comment can drift away from the code. I'll use View.GONE and View.VISIBLE and import android.view.View. The comment then keeps only the reason for GONE, which is that the hidden section takes no layout space, and drops the number mapping. The named constants hold the same values, so behaviour stays identical. The adapter still gets setNewInstance(podcasts) in both branches, so an empty list still clears old items.

The same cleanup is going into other observers and fragments that use numeric visibility, IME action and accessibility codes. This file should match them, and it makes sense to look for other leftover literals. No new test is needed beyond confirming that an empty list hides both views and a non-empty one shows them.